The comments in the chat list adapter describe message kinds by raw numbers ("type 2", "type 1", "locutorType 1"), but the code compares against named constants. Reword the comments in terms of what the messages are: sent, received, kibitz. Then they stay correct and readable if the numeric values ever change.

In onBindViewHolder the code already compares message.type against ChatMessage.TYPE_SENT and TYPE_RECEIVED, and message.locutorType against ChatMessage.LOCUTOR_TYPE_KIBITZ. The comments above those checks still speak of "type 2", "type 1" and "locutorType 1". A reader has to cross-check those numbers against the constant definitions. If the constants are ever renumbered, the comments quietly become wrong. The fix is to describe the meaning: a sent message shows the recipient, a received one shows the sender, any other type leaves the name and tag empty, and a received kibitz from X reads "X@game".

I keep the behaviour exactly as it is. Only comment text changes, so there is nothing new for a test to pin down, and the existing username formatting stays the same. The same clean-up of numeric references fits the replay comment about "mode 5" in ChessBoardActivity and the share-target comment in HistoryRecyclerviewAdapter, so I reword those too.